When the user-info screen is opened without a "driver_info_bean" extra, tapping the modify-phone row crashes the app. That row should still open the phone-change screen, which should show that there is no current phone number.

In onCreate, driverInfo comes from getParcelableExtra("driver_info_bean"), and the code already allows it to be null. In that case it skips showUserInfo, so the views keep their layout text. The click handler does not make the same allowance. The modify_phone_ll case calls driverInfo.getMobile() directly, so a null driver causes a NullPointerException as soon as the row is tapped. The simplest fix that matches the existing guard is to pass null as phoneStr when driverInfo is null and still launch ModifyPhoneActivity with "current_phone".

I don't want to disable the row or return early, because the user should still be able to set a phone. I'll extend the onCreate comment so it says that the phone screen gets no current phone. ModifyPhoneActivity probably already turns a missing "current_phone" into "无", but I should check that. A test should build UserInfoActivity with no extras, tap modify_phone_ll, and assert that current_phone_tv reads "您当前的手机号为：无". The other cases in the switch that read driverInfo still need a look.